The login password validation screen's data binding class does not work against the androidx data binding library. Its overrides and helper calls use short names such as a(), b(), c() and i(), which do not match what ViewDataBinding and IncludedLayouts actually declare. As a result the build probably fails, or the framework never reaches the overrides, so the password field, the submit button's enabled state and the included title layout are never bound. The class should use the library's real method names, as its sibling binding classes should too, so the screen binds correctly.

Right now this binding class is written against a base class whose methods have one-letter names. The static block registers the title include through sIncludes.a(...). The public constructor maps views with a(bindingComponent, root, 4, ...). The private constructor tags the root with a(root) and then invalidates with a(). The overrides are named a(), b(), a(int, Object), a(int, Object, int) and c(). The body of executeBindings watches observables with a(0, btnEnabledField) and a(2, passwordField), and ends with a(titleLayout). The setter calls super.i() to schedule a rebind.

The trouble is that androidx.databinding.ViewDataBinding and its IncludedLayouts name these methods setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, executeBindingsOn and requestRebind. With the short names, the @Override annotations should not hold, and the calls refer to methods that probably do not exist on the real base class. Even if something compiled, the framework would call executeBindings and onFieldChange and never reach this class's logic. The password text would not be set, the enabled flag would not be tracked, and the title include would never rebind.

I am renaming each one to the library name it plainly stands for. I am not adding a shim layer that supplies a(), b() and so on on top of ViewDataBinding. That would keep the unclear names alive, hide the real contract, and need the same shim for IncludedLayouts. It would also not fix dispatch: the framework calls invalidateAll and executeBindings by their real names, so the overrides have to carry those names. Renaming turns the @Override annotations into a compiler check that each method really overrides something.

The care point is that the single name a covers several different methods, and each call has to be mapped by its arguments and context, not by text. A call with no arguments in the constructor or on titleLayout is invalidateAll. One View argument is setRootTag. The five-argument call in the constructor is mapBindings. An int plus an observable inside executeBindings is updateRegistration. A lone binding argument at the end of executeBindings is executeBindingsOn. The b() calls, on this class and on titleLayout, become hasPendingBindings. Both the bare i() and super.i() become requestRebind. The mDirtyFlags values, including 0x10L in invalidateAll and 0x8L in the setter, stay exactly as they are. Field ids 0 and 2 in updateRegistration also stay the same and must still line up with the cases in onFieldChange.

The same pattern appears in the other generated bindings that change with this one: the phone validation binding, the machine list binding with its two includes, and the login binding. They should all move together so nothing still calls the old names. There, b(binding) for a contained include becomes setContainedBinding. Comments that mention c() should say executeBindings() so they don't go stale. I still need to sweep the other binding classes for leftover short calls.

To test this, I would build the project so every @Override is checked. Then I would inflate the layout in an instrumented test and set a VerifyLoginPasswordViewModel. After executePendingBindings, the password input should show the view model's password. The root layout's enabled state should follow the btnEnabled ObservableBoolean. Toggling that boolean should make hasPendingBindings return true and rebind on the next pass. Clicking submit should reach the click listener with source id 1. Calling invalidateAll should also mark the included title layout as pending.